When a member changes their nickname in the profile screen and then goes back to the My tab, the tab keeps showing the old name. The new name is saved, and the profile screen itself shows it, but the tab doesn't pick it up until the member is reloaded some other way. After renaming, or after binding a new mobile number, the My tab should show the current member details as soon as the user returns to it. A returning user should never see stale details they just edited.

Right now the profile's onActivityResult refreshes its own screen with setInfo() when the rename screen or the bind-mobile screen returns. It tells the caller only whether the head image changed. Nothing tells the My tab that the member record changed, so when the user comes back the tab keeps its cached name. The tab probably already re-fetches the member when a "needLoadUser" boolean is set in the "userInfo" preferences, though I still need to check that. So the fix is to set that boolean with a synchronous commit in the REQUEST_USERNAME branch and in the REQUEST_BIND_MOBILE branch. REQUEST_USERNAME falls through to REQUEST_PURPOSE's setInfo(), so the flag has to go before that fall-through. Purpose changes don't need to set it.

I'd rather use the shared flag than add a new result extra next to "headImageChanged". The flag is something the tab probably already checks on resume, and it also works when the result intent is lost.

For the test, the current rename flow inside the profile test does several things: it clicks ll_username, builds ChangeUserNameActivity, types the name, clicks btn_next, waits for it to finish, and feeds the result back. A new MyTabTest needs to do all of that from the tab's side too, so I'll pull it into a public static helper. The existing test keeps its assertions on member.name and session.uname, now checked after the result is delivered. The new tab test should open the profile from the tab, pause main, rename, press back, deliver the result, resume, and then wait for profileName to read the new name.